The only test for the ShowModelActivity screen checks just the tree menu: floors, disciplines and site list loaded from the stub server. It points "modelUrl" at a zip that does not exist, so it never shows that the model actually reaches the 3D view. It also never covers the step where a user taps a component and sees its properties fetched from the server. Without native engine libraries under Robolectric, both paths go untested. I want the test extended to cover opening a real offline package and the picked-component properties popup.

Today the single test builds ShowModelActivity from the bridge's extras and walks the tree popup. It checks the floor nodes in the child list and in placeMap1, then placeMap3 for the sites. The model extra points at a model.zip beside the effects library that is never created. Whatever the activity does with the package is never exercised, and the class comment says as much: the native engine "is not here". The waitFor helper also just gives up silently after its loop. A missed condition then surfaces later as a confusing null or index failure, not a clear timeout.

The gap exists because the engine classes in com.gardevik.bimface are thin CppProxy wrappers over libBimfaceJNI, which cannot load in a JVM test. I don't want to restructure the activity to inject a fake engine. Instead I'll instrument that package and shadow the native methods with Robolectric. For Application3D$CppProxy I shadow the static Create, plus native_CreateViewer, native_GetViewer and native_SetEventListener. The listener is kept in a static so the test can fire events. I also shadow native_GetSelection on Viewer3D$CppProxy and native_GetSelectedIds on Selection3D$CppProxy. The selection shadow returns whatever id the test sets as "picked". The proxies are built reflectively through their long-handle constructor with a dummy handle of 1. I load them through the shadow's class loader so the instrumented classes are the ones returned. The shadows use className with isInAndroidSdk false, since these are app classes.

For the model, I'll write a small real zip into the cache dir, containing a tower-a/config.json, and pass its path as modelUrl. The activity presumably unpacks it off the main thread and then creates its JFView, stored in mOwner. So the test waits for that field to appear via ReflectionHelpers. No GL surface exists under Robolectric, so I'll call onSurfaceCreated on the view's mWrapper myself. That stands in for the GL thread starting the engine. A non-null listener afterwards shows the engine was created and wired up. I still need to confirm that mWrapper is accessible from the test package and that unpacking really ends in mOwner being set.

Next comes the pick. I'll first dismiss the tree popup so the next latest-popup lookup is unambiguous. Then I set picked to "e-101" and fire OnSelectionChanged(101, 0), and idle the looper. After that I open the component menu and click ll_menu_xx. I wait until the latest popup is a different one, then read contacts_list_view. The assertions cover the id, the name "Column KZ1", the material "C30 concrete" and the volume "1.8  m3" at their positions. Those values and positions have to match what the stub server returns for that element. They also have to match how the activity formats them, double space included, which is worth checking against the stub's data.

I'll make waitFor assert its condition at the end, so a timeout fails right where it happens. That makes the separate assertNotNull on the floors adapter redundant. The signature switches to the imported BooleanSupplier.

The test should pin down three things. The offline package reaches the view, and starting the surface registers an event listener. The tree menu still loads its three trees with the token. A selection event leads to a properties request whose rows appear in order. One edge case: the shadows keep static state, and it can leak if more tests are added later. For a single test method that is acceptable, but it should be reset if the class grows.